The dialog and activity code wraps `findViewById` results in explicit casts such as `(FrameLayout)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no redundant casts, and behaviour should stay exactly as it is today.

In `ConfirmDialog.onCreateView` the layout is inflated into `root`. Each lookup then casts explicitly: `closeButton` and `okButton` to `FrameLayout`, and `msgView` and `titleView` to `TextView`. The `titleView` line even has an extra pair of parentheses. The generic `findViewById` on `View` already infers the return type from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I drop them and let inference supply the type.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, since other code in the same project already assigns without a cast. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before, so runtime behaviour does not change.

The same cleanup belongs in the sibling dialogs and in the activities that use this pattern, so the codebase stays consistent. A test can simply inflate the dialog and check that the title and message show the values passed in, and that both buttons respond to clicks.